The B and C score screens use inconsistent names for the shared bottom-menu label and the view model. Here it is `scoreTitle`, elsewhere it is `scoreLabel` or `scoreTimesText`, and the view model is `scoreBViewModel` here and `scoreCViewModel` there. Listeners and observers should compile against the unified bottom-menu and activity naming.

This listener fires when the user picks a self-score history entry. It stores `selectedHistoryIndex` and `scoreTimes` on the activity. It then sets the bottom menu label to "自评" when position is -1, or to "第N次评分" otherwise, and re-requests the B score list through `activity.scoreBViewModel`. The label is reached as `scoreBottomMenu.scoreTitle` on the cast `ActivityScoreBactivityBinding`. The shared bottom menu now exposes the label as `tvSelfScore`, and the activity exposes its view model as `viewModel`, so these references no longer line up.

The fix is to rename the references, not to add aliases on the activity. `ScoreBObserver` and the C-side listener move to `scoreBottomMenu.tvSelfScore` and `viewModel`, and the item converter to `scoreBottomMenu.tvSelfScore`, all at the same time. The branch logic and the `requestScoreListB` arguments stay the same. A test should select position -1 and a positive position and confirm two things: the label shows "自评" or "第N次评分", and `requestScoreListB` is called with the activity's current category, list type and page.